The loop counters in `Base64.decode` are named `i0` and `i1`, and a byte-to-unsigned temporary in the encoder is also called `i0`. These names say nothing about what they hold. They should get readable names so the code is easier to follow, with decoding and encoding behavior unchanged.

In `decode`, the first loop walks `encodedData` with `i0`. It lowers `outputLength` for each character that `decodeTable` maps to a negative value and that is not `=` (0x3D), and it counts `=` characters in `pads`. The second loop walks the same array with `i1` and looks up `value`. The two counters live in separate `for` scopes, so the distinct suffixes serve no purpose. Both can simply be `i`, the usual index name. In the encoder's `ED` class, `i0` holds `b` widened to an int and then shifted into 0..255. Naming it `unsignedByte` states that, and it stops the name from looking like a second loop counter beside the outer `i`.

This is a pure rename. Every comparison, mask and arithmetic step stays the same, including `& 0xFF`, the `0x3D` checks and `<< (8*(2-i))`. Each reference to the old names has to change together within its scope so nothing dangles. No new behavior needs testing. The existing encode/decode round trips, plus inputs with padding and with stray whitespace, should keep passing unchanged.